OSS object keys for uploads are built through many loosely named OssPathUtils helpers. Their names say nothing about what the key is for, such as an avatar, a post image, a video cover, a GIF or a video. Callers cannot easily tell which one to use. Each upload site should state the purpose of its key, and all sites should build keys the same way.

Right now the join-flow fragment uploads the picked avatar, the first ImageItem, with OssPathUtils.getPath(). Other screens use getFileName, createPath and buildFolderPath for the "shequ" post images. The video screens use createImageKey, buildImagePath, createGifKey, createGifPath, createVideoKey and similar for the cover, GIF and video parts. Several of these probably produce the same kind of key under different names. That makes it unclear which helper fits a new upload and easy to pick the wrong folder.

I am regrouping the helpers by purpose: an avatar path, a pro-image path that takes a folder, cover, GIF and video paths for video uploads, and a yike file path for discussion images. Each caller then switches to the one that matches what it uploads. In this fragment that means the avatar builder, with the upload callback left as it is. The old names have to go from every caller, including ones in files I have not opened yet. A test should pin the exact key each builder produces, so an avatar still lands where getPath() put it, unless the folder is meant to change.